When a recording's content loads and neither modify action is allowed, the app can open the recording screen for a delete action while a send-recording dialog is also on screen. The user gets two competing flows at once. Delete should only be offered when there is no send action at all. Separately, if an error response body has no error object, reading the error message crashes with an unhandled runtime exception instead of being logged like a parse failure. Both should behave predictably.

In the post-execute handling, modify actions are checked first. In the fallback branch, the code looks for a SEND_RECORDING action and either acts on it or shows dialogs. Those dialogs don't block. Right after that, and no matter how the send branch ended, the code looks up DELETE_RECORDING and, if it is allowed, calls NavigationHelper.navigateToRecordingScreen. That is why a send dialog and the delete navigation can show up together. The comments even say so outright. The fix I'm going for is to make the delete lookup the else arm of the enpSendRecordingAction null check. When a send action is present, allowed or not, it takes ownership of the UI. Delete is only considered when there is no send action. I thought about gating delete on the send action being disallowed, but a disallowed send still shows its own dialog, so the same overlap would remain. I'll update both comments to match the new ordering.

In the error-parsing path, the body is turned into a response object and then response.getError().getMessage() is called. If the body has no error object, getError() probably returns null, and the call throws a runtime exception. The current catch only covers IOException. I'll widen it to IOException | RuntimeException so that case is logged like the others and errorMessage keeps whatever value it had before. That also covers a null response from the parser, and most likely malformed-JSON exceptions from Gson, since those are runtime exceptions. I need to check what errorMessage is initialized to, so the caller still has a sensible fallback.

Tests should pin down four things. With a send action present and delete allowed, no recording-screen navigation for delete happens. With no send action and delete allowed, navigation happens. With no send action and delete disallowed, nothing happens. For the error path, an error body without an error object must not crash and must leave the fallback message in place.